The recognition start path is hard to read because the language arguments have meaningless names. Examples are `tag1`/`tag2` through the client, base engine and subclass, and `ttfkv` in the request-parameter builder. The builder also carries a stray `Boolean.parseBoolean("false")` call and a `pid` local that is only set and then copied into the map. I want names that say which argument is the source language and which is the target, with the dead code gone, and no change in behaviour or in the request that is sent.

Today `startRecognize(tag1, tag2)` passes the pair to `startEngine(tag1, tag2)`. The engine subclass stores `tag2` as `targetLanguage` and calls `buildParams(tag1, tag2)`. That method takes varargs called `ttfkv`. It reads `ttfkv[0]` as the source language to choose a `pid` of 836, 838, 837 or 839 for Chinese, English, Cantonese or Japanese, and sends no pid for any other source. Later it puts `ttfkv[0]` and `ttfkv[1]` into the signed payload as `from` and `to`. The `Boolean.parseBoolean("false")` result is discarded, and `pid` is never read after it goes into the map.

The fix is a pure rename to `from`/`to` at every level of the chain: `TransAsrClient.startRecognize`, both overloads, `EngineBase.startRecognize` and the abstract `startEngine`, plus this override. The Javadoc `@param` tags get the same rename. Inside `buildParams` I use `languages` for the varargs rather than changing the signature to two named parameters. That keeps the call shape and the indexed access as they are, and it limits the edit to naming. I drop the no-op parse and inline the pid literals into `params.put`. The pid values and the no-pid case for other languages stay exactly the same. While I'm in here, `FileCache.getTtsDir` has a needless string concatenation, `"tts" + "/"`, which I fold into `"tts/"` so the path is unchanged.

Since the abstract method's parameter names change, any other engine subclasses probably need a look so their overrides match for readability. Java doesn't require that. A test should check that `buildParams` gives the same `pid` for each of the four languages, no `pid` for another source, and `from`/`to` in the same order as before.